On Android 12 and later, every PendingIntent must declare whether it is mutable or immutable. Our local notification scheduling and cancellation, and our push notification tap and action intents, give no such flag. On newer targets that can crash or fail. Scheduled local alarms and push notification intents should carry an explicit immutability setting so notifications keep working on current Android versions.

In this manager, scheduleAlarm builds a broadcast PendingIntent with the raw value 134217728, which is FLAG_UPDATE_CURRENT, and hands it to AlarmManager with type 0, RTC_WAKEUP. The cancellation path rebuilds the same intent and looks it up with 536870912, FLAG_NO_CREATE. Neither call states mutability, and an app targeting Android 12 needs that. Nothing fills in or edits these intents after we create them, so immutable is the right choice. I'll OR in 67108864, FLAG_IMMUTABLE, and keep the raw-int style with a comment, since this file already uses numeric flags. The lookup path needs the flag as well, in the same form, so that cancelling still finds the alarm that scheduleAlarm set. The intent extras are set before creation, so FLAG_UPDATE_CURRENT still swaps them in on reschedule.

The FCM service builds activity PendingIntents for notification taps and actions, and those get the same treatment using the named constants. Tests should check that the alarm operation the shadow AlarmManager records is immutable, and that sending it still reaches the receiver. They should also check that a posted push notification's contentIntent is immutable. Cancellation after scheduling probably still deserves a check, to confirm the lookup still matches.